Opening a movie from the home screen hands the details screen the raw comma-separated backdrop string as its image, not the movie's cover. Favourites, playlists and the player then get a broken or wrong picture. Movies opened from home should carry their cover, as they do from other paths.

In HomeFragment's click handler, when the stream type is a movie, I build an intent for the details screen with MovieName, stream_type and ContainerExtension. Under "ImageUrl" I put _backDropUrl, which the existing comment describes as the raw comma-separated backdrop string. The details screen, though, uses "ImageUrl" as the cover it stores with favourites and playlists and passes to the player. A list of backdrop URLs there is not a usable single image. MixedVodAdapter already sends getMovieSeriesImage() under the same key, so home is the odd path out.

I could split _backDropUrl and send the first entry, but that still sends a backdrop, not the cover. The backdrops probably come from get_vod_info on the details screen anyway, so I'll send imageUrl, which I read as the tile's cover, and fix the comment to say so. Elsewhere MixedVodAdapter is also gaining a "catid" extra. I should check whether home needs one too. A test should open a movie from home and assert that the favourite or playlist entry stores the cover URL.